The quicksand ore rule test in QuicksandFeature is written more verbosely than it needs to be. Its codec supplier is a block lambda, and its match method sets and returns a temporary boolean. I want both simplified for readability, with behaviour unchanged: same INSTANCE, same block-only match.

Right now QuicksandFeatureRuleTest builds its codec with Codec.unit and a lambda that wraps the return of INSTANCE in braces. Its m_7715_ override starts a local blockCriteria at false, flips it to true when blockAt.m_60734_() equals Blocks.f_49992_, and then returns it. Both do what they should. They just carry extra ceremony. Turning the lambda into an expression and returning the comparison directly gives the same results. The codec still decodes to the shared INSTANCE, and the match still checks the block alone, ignoring state properties and the random argument. I am keeping the existing comment as it is.

I am leaving CUSTOM_MATCH, the registry call and the other override alone. Nothing outside this class should be affected. A test would only need to confirm that any state of Blocks.f_49992_ matches, that some other block does not, and that decoding through the codec returns INSTANCE.